The failure branch of the purchase result handling switches on bare numbers like -1005 and 3 to decide which message the player sees. Nobody can tell what those numbers mean without looking them up. The cases should use the existing named response codes so the mapping reads clearly, with no change in behaviour.

When `result.isFailure()` is true, the code switches on `result.mResponse`. It treats -1005 and 1 as a cancelled payment and shows the "ppsgame_googlebilling_payment_cancel" string. It treats 3 as the "ppsgame_googlebilling_init_exception" case. All three values are bare literals. `PPSGameLabHelper` probably already defines these codes as `LABHELPER_USER_CANCELLED` and `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`, so I'll use those names in the case labels instead of adding new local constants in this class.

I still need to confirm two things. First, both constants must hold exactly -1005 and 3. Second, they must be static final compile-time ints, because a case label accepts nothing else. If either doesn't hold, this won't compile or the wrong toast will appear. The literal `case 1` stays as it is for now. Two labels mapping to the same value would be a duplicate-case compile error, so a clean build catches that. A test should check that each response code still produces the same toast message as before.